Across the driver app, many identifiers are misspelled or misleading, for example a private method called diplayValue in the transaction detail screen. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In the transaction detail activity, the private method that parses the order JSON and fills the text views is spelled diplayValue. Its only call site is the network result handler, which calls it inside a try block and shows "json数据异常" when a JSONException is thrown. The name is a plain typo. Renaming it to displayValue and updating that one caller changes nothing at runtime: the method is private, its signature and throws clause stay the same, and the comment describing its "元" and "公里" formatting still applies.

This is part of a wider naming cleanup. Other files fix strJosn, cannleReson and ticalTime, and replace names that say the wrong thing, such as isInvalidPhone, which actually returns true for valid numbers. Since nothing depends on these private names, no test has to change. A build that compiles is the main check, along with a quick look that no other reference to the old spelling remains.